Readers have no place in the SDK to see the articles and videos they have bookmarked. We want a "My content" screen that lists them by tab and lets readers open, share or un-bookmark an item, with an undo. That screen needs a view model that the SDK container can supply.

At the moment the container SollaRioSdkContainer builds one shared BookmarkRepository and offers liveScreenViewModelFactory, which wraps LiveScreenViewModel around the content API, that repository and the context. The new My content screen gets its view model by calling SollaRioSdk.sollaRioSdkContainer.bookmarkArticlesViewModelFactory.create() inside viewModel { }, so the container must expose that factory. Otherwise the screen does not compile.

I'll follow the pattern already there: an anonymous object implementing Factory<BookmarkArticlesViewModel> that passes in the same bookmarkRepository instance. I'm not building a separate repository, so removals and undo made on this screen act on the same store the live screen uses. That's probably what keeps the live screen's bookmark state in step after an edit. The view model needs only the repository. Unlike the live screen factory, it takes neither contentApi nor context, because share gets the context passed in per call. A test should check that create() returns a fresh instance each time and that loadBookmarks reads through the shared repository.